The AdPay menu screen crashes in two situations. One is when the display ID it is opened with cannot be found in the app manifest. The other is when a channel has an AdPay URL but no feed has been loaded for it yet. Instead of crashing, the screen should degrade gracefully: an unknown display should not render a menu, and channels without a feed should simply be skipped.

In onCreate, outside the reload path, the fragment looks up mDisplay with findDisplayID using the DisplayID argument. It then calls getChildDisplays().size() right away. When the ID is unknown, the lookup probably returns null, and that call throws. I want an unknown display to behave like the existing one-child case, with renderMenu false. Treating it as zero children is the wrong choice, because zero children still renders an empty menu and that would leave a null mDisplay for later code. I'll put the null check into the same condition and update the field comment on renderMenu so it stays accurate. Other uses of mDisplay in the file still need a look to confirm they are gated by renderMenu.

In the loop that builds the ad list, adPayUrl null is already skipped, but getAdPayFeed can probably return null before a feed has loaded, and then getAds() throws. Skipping that channel with the same continue pattern matches the surrounding style. Tests should cover an unknown DisplayID and a channel with a URL but no feed.